Every activity test repeats the same Robolectric launch sequence inline, with the intent wrapped in the builder call. I want one shared way for tests to open an activity, with or without an intent, so launching reads the same everywhere and any later change to it is made once.

Right now this message test, like the listing, tour request, login, deep link, landing, quiz and offline tests, launches its screen with Robolectric.buildActivity(cls, intent).setup().get(), or Robolectric.buildActivity(cls).setup().get() in the landing and offline tests, which pass no intent. That is the only reason these files import Robolectric. The call is noisy, and it scatters the lifecycle choice across many files. If launching ever needs an extra step, every test would need editing.

I'll add one top-level helper in com.symevia. It takes the activity class and an optional intent, because LandingTest and OfflineActivityTest pass no intent, and it returns the created activity. It can't be a method on StandIn, because OfflineActivityTest doesn't extend StandIn. Each call site then becomes open(Cls::class.java, intent), and the Robolectric import goes away. Files outside com.symevia need the import. For this file and the others that add none, I still need to check that the name resolves.

Behaviour should not change. The activity should come back fully set up, as before. The existing tests are the check: this one should still find send_button and handle the touch sequence, and the deep link and quiz tests should still see shadowOf(activity) results.